The analytics event builder offers several names for the same few operations, and each ad-format tracker uses a different set. The rewarded tracker calls one set, the interstitial, banner and native trackers each call another. The code is hard to read across formats, easy to get wrong when copying a tracking call from one tracker to another, and the builder carries redundant entry points. I want every tracker to build, copy, target and fill events through one shared vocabulary. The events sent must not change: same names, same parameters, same provider routing, including the separate adjust-only sends.

Right now the rewarded analytics class starts events with AnalyticsEvent.of, adds values with addParam, merges the ad's custom params with addParams and its extras with addExtras, routes with toProviders, and derives follow-up events with withEvent. The interstitial tracker does the same jobs with newBuilder, param, params, services and copy. The banner tracker uses param, destinations, next and extras, but already uses putAll for the network map. The native tracker uses of, withParam, withProviders, withName and withBundle. These are four dialects for one builder, and they probably grew as each tracker was written on its own.

I want one name per operation, and the least disruptive choice is to reuse names that some tracker already uses: copy for deriving an event under a new name, and putAll for merging a collection. To those I add create as the entry point, put for a single key and value, and setProvider for routing. I don't want to keep the old names as deprecated aliases. That would keep the confusion going. Every call site gets migrated and the builder loses the duplicates.

In this class the change is mechanical except in two places that need care. First, addParams (custom params) and addExtras (the response extras) both collapse into putAll. I need to confirm that putAll has overloads for both argument types, and that each overload keeps its old meaning. The interstitial tracker suggests this already holds, since it calls params with getExtras and with getExtrasBundle. If extras used to land somewhere different from params, for example only in the adjust payload, the overload has to keep that routing. Second, the adjust-only sends in onLoaded and onImpression depend on setProvider("adjust") replacing the facebook, firebase and custom list inherited through copy, not adding to it. If it appended, the other three providers would get the cached or impression event a second time. I have to check the builder semantics, not assume them.

The oldUser variants, for impression and click when getHighPriority is true, call copy with a new name and build straight away. They depend on copy keeping every parameter and the provider set of the source event. With withEvent that was true, and the copy path has to keep it. The request, needed_viewFailed, finished, expired and failed events are plain builds whose parameter order and values stay the same. The buildEvent override keeps getAdName as both the event name and the type parameter.

Beyond this class, the interstitial, banner and native trackers need the same rename, along with any other callers of the removed names. The AnalyticsEvent builder itself has to expose create, put, setProvider, copy and the putAll overloads. After that it should drop of, newBuilder, addParam, param, withParam, toProviders, services, destinations, withProviders, withEvent, next, withName, addParams, params, addExtras, extras and withBundle. I should also fix the comment in the banner tracker that still says the second event is built through next().

Tests should capture what each provider receives, not which method was called. For the rewarded cached event, facebook, firebase and custom should get the full parameter set plus the custom params, and adjust alone should get a second ad_rewarded_cached carrying the extras. With high priority set, impression and click should each produce exactly one extra oldUser event with identical params and providers. The AdImpression and AdClick events should reach facebook only, with ad_type set to the rewarded api name. It is also worth adding one builder-level test showing that setProvider on a copy replaces the inherited providers.